The binding classes for our list-item layouts use names that don't match their layout files. For example, SettingsHeaderBinding inflates layout_item_settings_header, and RideItemBinding2 uses a "2" suffix. That makes them hard to find and confusing. Each binding should carry the name derived from its layout, and all adapters and holders should keep working.

The settings header binding class is named SettingsHeaderBinding, but its inflate path loads R.layout.layout_item_settings_header. The null-check message in SettingsAdapter.onCreateHeaderViewHolder already reads "LayoutItemSettingsHeader…", so the code expects a different name than the type it declares. The same mismatch probably exists for the geofence card, ride, ride header and location onboarding pager bindings. I could add aliases or thin subclasses under the new names, but that leaves two names for one thing. Renaming the class to LayoutItemSettingsHeaderBinding, and its concrete class to LayoutItemSettingsHeaderBindingImpl, keeps one name that follows the layout file.

Behaviour shouldn't change. The adapter still inflates with attachToRoot false and passes the binding to com.privalio.settings.holder.HeaderViewHolder. That holder's field, constructor parameter and the local in setTitle all need the new type. Every other import of the old names, in the geofence, ride and onboarding adapters, has to move along too, and anything left over probably still needs a search, since a stale reference won't compile. A test should inflate the header through the adapter and check that setTitle still sets titleText.